The order conclusion small view no longer compiles against the updated networking and protocol layer. The response callback for network requests has been renamed, and fetching a single stock's conclusion list now goes through a different protocol item. The view should build again and keep showing ELW and stock conclusions exactly as it does today, matching the other screens that move to the new API.

Right now this view overrides `onComplete(NetRequest)` on `NetRequestTask` in two places. One is the field `listener`, which reads the `ElwConclusionListItem.Response.LIST` rows. The other is the anonymous task passed to `StockConclusionItem.requestList(stockInfo, 200, ...)`. Separately, `sendRequest` calls `StockConclusionItem.request(stockInfo, callback)`. The shared request layer is moving to an `onResponse` callback name. Other fragments, such as the ELW current-price fragment, are being switched the same way. So every override here has to be renamed, or it silently stops overriding anything, or fails on `@Override`. The single-stock conclusion query is moving to a `StockConclusionListItem.query(MasterItem, ActionCallback)` entry point.

I'll keep this mechanical. I'll rename both overrides and leave their bodies alone, including the casts of `getResponseData()` and the `.ordinal()` indexing. I'll also import `StockConclusionListItem` and route `sendRequest` through `query`. I'm not touching `requestList` on `StockConclusionItem`. It still appears to exist, and it still needs a check that its signature didn't change too. I should also grep the project for any remaining `onComplete` overrides and `StockConclusionItem.request` callers. A test should confirm that `sendRequest` hits `StockConclusionListItem.query` with the same `MasterItem` and callback. It should also confirm that both listeners are invoked through `onResponse` and still parse the LIST field into rows.